The recordings list has several robustness bugs. After the list reloads, the code tries to refresh the selection-mode title even when selection mode is not active. Tapping or long-pressing an item can read or select the wrong recording, because the adapter's cursor may not be on the row that was touched. Probing a file's MIME type leaks a media metadata retriever. Renaming a recording updates the database even when the file rename itself fails. Each of these should behave correctly.

Several handlers in RecordListView trust state they do not control. When the list reloads with files, updateActionTitle is called with the adapter's checked size regardless of whether mActionMode exists. The title only belongs to an active action mode, so I guard that call with a null check on mActionMode.

The click handler reads the path and id from mRecordListAdapter.getCursor() at columns 3 and 0. But the adapter's cursor is wherever binding last left it, probably the last row drawn. So the wrong recording's path and id can be handed to mIOpRecorderService. The long-click path has the same problem before enterEditMode. I move the cursor to the clicked position first in both places. Moving explicitly is simpler and more local than looking rows up by the id argument. A test should click or long-press a row other than the last one bound and check that the matching path and id are used.

The MIME lookup creates a MediaMetadataRetriever, mmr, and never releases it, whether it returns normally or after a RuntimeException. I add a finally block that releases it. The release goes in its own try/catch so a failure there cannot replace the mime return value. In the rename dialog, the result of oldFile.renameTo(newFile) is ignored, so the database row is repointed to a path that may not exist. If the rename fails, I return before the database update. That leaves the database as it was, though the user gets no feedback about the failure.